Opening the live classes screen means calling a launcher method named just "a", which tells callers nothing, and Kotlin code has to go through the Companion field. Callers want a clearly named way to open the screen, callable statically, matching how other activities are launched.

Today LiveClassesMainActivity exposes a single Launcher instance as the static field Companion, and its only entry point is a method named "a" that takes a WeakReference<Context>. The name is unclear, and Kotlin callers have to write Companion.a(...) instead of a natural static call. I'll rename the Launcher method to open, with the body unchanged. I'll also add a static open(WeakReference<Context>) on the activity that forwards to Companion.open. This follows the pattern GameReportActivity uses for start, so the two screens are launched the same way. I'm keeping Companion public so existing Java callers that hold the field still work.

The rename breaks every call site of Launcher.a, so I need to search the project and move them to open. The crash reporter lookup inside the method still passes the method name "a" to getPatch. That string is now out of step with the method's name, and it needs a check against how patches are registered. A test should confirm that the static open and Companion.open both launch the screen from the same context reference.